The OK-button handler on the budget "paste month" confirmation dialog is a class called DialogActionCallback2. The name says nothing about what the handler does, so readers of ContentFragment and of the class itself can't tell its purpose. The class should carry a name that describes the action. Behavior stays the same.

In ContentFragment, the budget dialog takes its title from R.string.bgf_mnb. Its message comes from R.string.bgf_wgm, with a formatted month and year put in place of "[ymstr]". Its positive button gets a new DialogActionCallback2 built from bf, dialog, year and month. That class is a Function1 that holds a BudgetFragment owner, the AlertDialogFragment, and two ints called first and second. The numbered generic name is the whole problem: nothing tells a reader that this callback carries out the month paste. I'm renaming it to BudgetMonthPasteAction and its constructor to match. I'm leaving the fields, the constructor's argument order and the body as they are, so this is a pure rename.

Other uses of DialogActionCallback2 still need a search, or the build breaks. The field names first and second could be clearer too, but I'm keeping this change minimal. There is no new behavior to test. A build that compiles, plus a manual check that pressing OK still pastes the month, is enough.